The countdown ticker's reactive chain calls operators through opaque short names such as y2, q6, z4 and K1. This makes the scheduling and delay logic hard to read and review. The calls should use their readable RxJava operator names, with behaviour left unchanged.

In CountdownTicker, the stream built from the intervals merges one delayed stream per interval via y2. It subscribes on the io scheduler via q6 and observes on the main scheduler via z4. DelayFunction.apply delays a just(data) source via K1 on the computation scheduler. Going by the comment about flatMap-style merging and the argument shapes, these are flatMap, subscribeOn, observeOn and delay. Calling them by those names makes the ordering claim in the comment, that the start emission arrives before the end one, something a reader can check. The same renaming is under way across the repositories, view models and BaseViewModel, so this file follows that pattern.

I keep the types i0 and n0 and the scheduler aliases as they are. Changing those is a separate, wider step. The behaviour must not move. An existing ordering test, if there is one, should still pass: start before end, and nothing emitted when both times have passed.